The included-layout change handlers in our data-binding classes check for a whole-object change by comparing the field id to a bare literal 0. The code should compare against the binding's named "all fields changed" id instead. That makes the intent clear and keeps the handlers correct if ids are ever regenerated.

In this class, onChangeLayoutRight and onChangeLayoutLeft each receive a TextPercentBinding and a fieldId. When fieldId equals 0, they enter a synchronized block and go on to mark the binding dirty. Any other id falls through and returns false. The 0 is a magic number standing for "the whole child object changed", and that value really belongs to the generated BR class as _all. Spelling it as BR._all says what the check means. It also ties the check to the source of truth rather than to a value that merely happens to match today.

To use it, I import app.ui.password.BR. The project's R comes from a different package, so I should confirm this is the right BR for this module. The behaviour should not change as long as BR._all is 0. The same literal appears in many sibling binding classes, one written as 0 == fieldId, so I make the same replacement there for consistency. Several of those classes have comments that still say "field id 0", and those are probably worth rewording. A test should confirm that a whole-object change still marks the binding dirty and that any other field id still returns false.